Several Robolectric tests (chat history, contacts sync, message status, block list, attachment upload) each repeat the same four-line setup that installs the test keystore and signs in alice on pbx.test. This copy is error-prone. Each test should get the same signed-in application from one shared place.

In ProcessMessagesTaskTest, setUp calls AndroidKeyStoreForTests.install(), takes the application from RuntimeEnvironment.getApplication(), and sets the Profile username to "alice" and the address to "pbx.test". ContactsSyncCallbacksTest, MessageStatusFetcherTest, BlockListActionsTest and AttachmentUploadTaskTest have the identical block. If the keystore step or the profile fields ever change, all five would have to change together, and one missed copy would fail in a confusing way.

I'll add a small final helper in the testsupport package, next to AndroidKeyStoreForTests and FakeRestServer. It runs those same steps in the same order, keystore first and then the profile values, and returns the Application. Each setUp then assigns its result to app. I prefer a static helper to a shared base class because these tests already extend nothing, and BlockListActionsTest still needs its own extra MessageInfoPrefs.clearBlockList afterwards. That call stays in its own setUp after the helper. The now-unused Profile and RuntimeEnvironment imports go away. No test behaviour should change, so the existing assertions are the check.